The reachability check in AppConfigRequest.hasInternetConnection opens an HTTP connection and never closes it. Repeated checks can leave sockets or pooled connections hanging around. The connection should always be released once the check finishes, whether it succeeds, returns a non-200 code, or fails with an error.

Right now hasInternetConnection declares the HttpURLConnection inside the try block. It opens the connection to the URL from the "app.reachabilityUrl" system property, which defaults to a public site. It sets a 10-second connect timeout, connects, reads the response code and returns whether it equals 200. On IOException it prints the stack trace and falls through to return false. Nothing ever calls disconnect, so every call leaves a connection the runtime may keep open. That matters because the check probably runs whenever config is requested.

I'll move the declaration above the try and start it as null, so a finally block can see it. The finally disconnects only if the connection is non-null. It is still null when the URL constructor or openConnection throws. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. Putting disconnect only after getResponseCode would miss the exception path. The return value happens before finally runs, so the result doesn't change. A test should confirm that disconnect is called on the success path, on a non-200 response, and when connect throws.